The review adapters, and the other list adapters across the app, are built on an inconsistent set of adapter helpers. One screen uses ItemAdapter with ListAdapterImpl, another uses ItemAdapterImpl, another RecyclerListAdapter with DelegatingListAdapter, and the lookup tables use a homegrown SimpleMap. Constructors also take unexplained magic numbers such as 20, 11 and 0 that nobody can account for. I want every adapter to be built the same way, on one delegating adapter type and standard AndroidX collections, with no unexplained numeric arguments. The list behaviour must stay exactly the same.

AllReviewsAdapter sets up several lookup tables: holder factories keyed by layout id, layout ids keyed by item class, holder callbacks, item binders and payload binders. It builds them all with SimpleMap, feeds them into ViewHolderCreator and ItemBinder, wraps those in an AdapterDelegate, and exposes the result as an ItemAdapter backed by ListAdapterImpl. Those constructors take bare integers: 20 for ViewHolderCreator, a loose 20 for AdapterDelegate, 11 for ItemBinder. BaseViewHolder also gets a trailing 0. Nothing in this file reads those values or says what they mean. The sibling adapters do the same job with different class names, for example ItemAdapterImpl, DelegatingListAdapter, DiffCallbacks and ListAdapterBase. That variety is the real problem, because it hides the fact that they all share one pattern.

I am settling on one vocabulary: AdapterDelegate, BaseViewHolder, DelegatingAdapter, ItemBinder, ItemDiffCallback and ViewHolderCreator. The maps become androidx.collection.SimpleArrayMap. It already has the put-based API the registration code relies on, and it supports explicit generic types. That lets me keep the typed declarations here, and in BrandZoneFilterAdapter it replaces the untyped SimpleMap(0) calls. I could keep SimpleMap and only rename the adapters. But a custom map with no extra behaviour is one more thing to maintain, and the AndroidX class is a drop-in for what these files do.

The numeric arguments go away in the same change. ViewHolderCreator takes only the factories and callbacks. AdapterDelegate takes the creator and the binder. ItemBinder takes the layout, binder and payload maps. BaseViewHolder takes just the view. The public adapter property becomes DelegatingAdapter, built from the delegate and the existing DiffCallback(2). I keep DiffCallback(2) as it is here, because this change is about the adapter and map types, not diffing. Its argument still needs a look later.

The edge cases are about behaviour staying identical. holderCallbacks and payloadBinders stay empty, as the comment says, so nothing new runs at bind time. Comments::class.java must still map to R.layout.item_all_review and to the same ReviewItemHolder factory. The bindReview lambda must still call holder.onBind. ReviewItemHolder's only constructor change is dropping the 0, and its click wiring stays as it is. Callers that stored the adapter as ItemAdapter now receive a DelegatingAdapter, so any code referencing the old type needs updating. The same rewrite applies to AddReviewImagesAdapter, AddedCertificatesAdapter and BrandZoneFilterAdapter, and probably to other adapters. Finally, the old helper classes should be removed or checked for remaining users once nothing imports them.

A test should build AllReviewsAdapter and pin down a few things. It should check that the adapter reports the item_all_review view type for a Comments item, creates a ReviewItemHolder for that type, and passes the bound item to the click callback when the row is tapped. Submitting a list that changes should produce diff updates identical to before. For the image and certificate adapters, a test should check that rows with the same identifierObject are rebound rather than reinserted.